The status handlers for loading, purchases and seller actions each show their error toasts, plain toasts and no-internet snackbars through their own `ViewUtils` calls. These messages should go through the shared messaging helper that the rest of the app uses, so every handler shows failures, session-expiry notices and offline retry prompts the same way. What each status does for the user must not change.

In FetchItemDataLambda, each status follows the same pattern. When loaderVisible is true it dismisses the progress dialog, then shows a message through ViewUtils. FAILURE reads an error message out of the response JSON and falls back to "Something went wrong!", then shows it as an error toast. NO_INTERNET shows a snackbar on binding.parentRelative with a FetchItemDataRetryListener that carries the same loaderVisible flag. ERROR shows validation_something_went_wrong and then resets the state view. AUTHENTICATION_FAIL shows session_expired as a plain toast before calling onSessionExpired. I'm replacing only the four display calls with the matching w4c helpers: u0 for error toasts, f0 for the snackbar and x0 for the plain toast. The meaning of those short names is unclear, so I match them by argument shape and by the sibling handlers, which map the same way. The arguments and the order of calls stay exactly as they are. The Resource import and the handler's own type stay untouched here, even though the seller fragment handlers move to aj7 and to ld0.A0 for refreshing the activity.

The purchase and IAP callbacks need the same swap. A test should check three things. First, each status reaches the right helper with the same arguments. Second, the session message comes before onSessionExpired. Third, only ERROR resets the state view, and the dialog is dismissed only when loaderVisible is set.